The shared field in PlanetsDataManager that is named firstPlanetName actually holds the first planet's cover image URL, not a name. PlanetView compares image URLs against it, which reads as a bug. Rename it so the name says what it holds, with behavior unchanged.

In PlanetsDataManager, firstPlanetName is assigned planetBeans.get(0).coverImageUrl in two places: after parsing the JSON data and in the later response handler. A comment even admits it holds the URL, not the name. PlanetView.loadImages checks it with equalsIgnoreCase against backgroundUrl to decide whether the planet image loads at no fixed size or at 55% of the view. That URL-to-URL comparison is correct, but the name makes it look like a URL is being compared with a planet name. Leaving it as is and keeping the comment is possible, but the call site in PlanetView has no such comment, so I am renaming the field to firstCoverImageUrl.

The rename is purely mechanical. I update the declaration, both assignments and the comparison in loadImages. In PlanetView, the comment that names the field also has to change. The apologetic comment in the manager can go. The empty-response case still throws at get(0) as before. Since the field is public, other callers probably exist, and I will search the project for them. A test should confirm that the sizing branch still triggers only when backgroundUrl does not match the first cover URL, ignoring case.